The task list dialog no longer fits the rest of the app. Other dialogs, such as the invite-ID and handbook dialogs, have moved to the shared dialog base class, the reward-dialog helpers, the ad manager, the Cocos analytics logger and the snake_case bean fields. The task dialog still uses the old names and hooks, and it still opens the old app-download dialog for type-3 tasks.

It should work against the current APIs and open the task edit-ID dialog for those tasks. Its behaviour must stay as it is: reward dialogs, ad rewards, red-point tracking and list reloads.

TaskDialog is a bottom-sheet list of tasks. Depending on task type and status, it opens a download-reward dialog, runs a rewarded video, opens a child dialog that asks for an app ID, or launches a link. After a draw it updates the cached user info and shows at most one reward dialog. When it closes, it tells Cocos whether a red point should remain.

Right now it imports AppComponent, CountdownTimer, DialogFactory, DialogRouter, VideoAdManager, BaseDialog, EventTracker and AppDownloadDialog from packages the neighbouring dialogs no longer use. Those dialogs now pull AppComponent, DialogFactory, DialogRouter and AnalyticsLogger from app.util2, app.coinreward and app.cocos. It also overrides initViews, cancelOnTouchOutside, windowWidth, initContentView and initVariableId. The base class as used by InventEditDialog and HandbookDialog now exposes initView, getLayoutId and getBindingVariable. I need to confirm the outside-cancel and width hooks as isCancelableOutside and getDialogWidth against the base class itself. In short, this file is the one left behind.

I will align it with the conventions already in use rather than add adapters or keep aliases for the old names. The sibling dialogs show the pattern: write money_award and gold_award as snake_case bean fields, and award_gold, app_name and app_link the same way. Push the refreshed user through userInfoEvent. Open the money reward with DialogRouter.DialogRouterTarget.newInstance and the gold reward with DialogFactory.newInstance. Send analytics with AnalyticsLogger.sendToCocos. Beyond the siblings, VideoAdManager is called through loadAd with the same result callback, and the task items expose their bean through beanField instead of contentRef. The child dialog for type-3 tasks becomes TaskEditIdDialog, so TaskDialog implements its Listener in place of AppDownloadDialog.Listener. onDismissFinish also takes a non-null HashMap to match the listener signature. I should check that TaskEditIdDialog.Listener declares exactly what TaskDialog overrides. Its dismissal now goes through its reward observer rather than a taskReward callback, so the DialogTskEditIdType reload path matters.

The behaviour should not move. The award_gold, app_name and id lookups keep their non-null assertions, so a malformed task still throws before any dialog opens. I leave that as it is. The Bundle keys "award", "appname" and "id" stay the same because the child dialogs read them. A draw result with both money_award and gold_award positive still shows only the money dialog, and one with neither positive shows nothing. The video reward still calls requestDraw(3) only when the callback reports 1. The dismiss tracking still sends nothing for an empty list. Otherwise it sends "1" if any task has status 2 and "0" if none does, under "ClearTaskRedPoint". Only DialogTskEditIdType triggers loadTasks.

Beyond this file, I need to check the other listener implementations and the liveData types. TaskDownloadDialog.Listener and InventDialog.Listener must still match. urlEvents and the draw result should carry the snake_case fields. The leftover imports, CountdownTimer, DialogObserver and BaseDialog, must resolve under their new packages or be dropped if unused. TaskViewModel probably needs beanField on its item type.

A test should pin down the reward priority for each combination of money_award and gold_award. It should check that the ad result gates requestDraw(3) on 1 and nothing else. It should cover the red-point payload for an empty list, a list with a status-2 task and one without. It should confirm that only DialogTskEditIdType reloads the list. It should also verify that a type-3 task opens TaskEditIdDialog with "appname" and "id" set.